The category screen's Robolectric tests cover list clicks but leave the header controls untested. Today nothing checks that tapping "搜索" opens search, that tapping an empty "广告" slot does nothing, or that "返回" closes the screen. A regression in any of these would go unnoticed. Tests should pin all three behaviours so the navigation stays reliable as the screen changes.

ClassfyPidActivity3Test already checks that clicking a category list item starts the right activity with extras such as mpid, catid and catname. The header controls have no coverage. I want one test that works from the decor view and uses the existing StubServerRule.click helper to find each control by its visible text. It first clicks "搜索" and asserts that the next started activity's component is SearchActivity. Then it clicks "广告" and asserts that getNextStartedActivity returns null. Polling in between clears the search intent, so the null check really means the advert click started nothing. This pins the edge case where the advert slot holds no data and must not launch anything. Last it clicks "返回" and asserts the activity is finishing.

The test needs imports for View, SearchActivity, assertNull and assertTrue. I am finding the controls by label rather than by resource id, probably because the helper is built that way, so the labels must match what the layout shows. The network helper now prints its debug output with System.out instead of Log.d. That probably makes its output readable and independent of android.util.Log when it runs under the stub server in tests.